The Rect constructors in this subclass of matti.geom.Rect take parameters named n, n2, n3, n4 or d, d2 and so on. Callers and IDE hints give no clue which argument is x, y, width or height. This makes the API easy to misuse. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Every constructor here just forwards its arguments unchanged to the matching matti.geom.Rect constructor. The names n, n2, d, d2 say nothing about what each argument means. For the four-argument int and double forms, and the mixed double/int form, the order is probably x, y, width, height. That matches the matti.core.Rect rename, which uses the same order for its int constructor. The point-based forms take a point plus two ints, and those two are probably width and height. I should check this against the superclass signatures before committing to the names, because giving a parameter the wrong name is worse than a meaningless one.

A rename is purely cosmetic. The types, the argument order and the super calls all stay the same, so overload resolution and callers are unaffected. I'm not adding named factories or a builder, because the goal is readability without changing the API. The Bar, Sprite and two-point constructors already have descriptive names and stay as they are. I'll rename the matching matti.core.Rect constructor the same way for consistency. No new test is needed beyond the existing ones still compiling and passing.